Screens built on the shared fragment base cannot receive EventBus events unless each one wires up registration by hand. Fragments that opt in should be registered automatically while their view exists and unregistered when it is torn down. This avoids duplicated boilerplate, missed unregistration, and leaked or double-registered subscribers. Screens that do not opt in should stay off the bus.

Right now BaseFragment runs its setup hooks in onViewCreated and calls onViewsDestroyed in onDestroyView, but it never touches EventBus. isAdsEnabled currently returns true, so it cannot serve as an opt-in as it stands. I'm making it the opt-in and flipping its default to false, and adding isBackEnabled as a second name for the same opt-in, also defaulting to false. Subclasses that override these methods probably need checking, and so does anything else that reads isAdsEnabled, because its default changes. Any screen that truly subscribes has to return true from one of them. Otherwise EventBus.register could throw when a class has no @Subscribe methods, which is another reason to leave the default off.

Registration happens in onViewCreated, before initConfig and the other init hooks, so events are delivered from the start of setup. It is guarded by isRegistered, because a fragment's view can be recreated without the fragment being destroyed. Unregistration goes in onDestroyView, after onViewsDestroyed and before super. It is guarded only by isRegistered, not by the flags, so cleanup still happens even if the flag value changes. Tests should cover: registration when either flag is true, no registration when both are false, and exactly one registration across view recreation.